The source checker still calls the old file-tag decoding entry point in FileOptions, which is being renamed along with other settings and options methods. Both its first pass and its normalize-and-recheck pass must keep decoding tags the same way and still build.

In checkSources each file is read into filebuf, copied to sourcebuf, and then passed to FileOptions.decodeFileTag with prefs, the buffer, its length and the filename. A String result is logged through MainWindow.addLogLine and counted in totalCount. Anything else is cast to int[] and used for formatting. Later the normalized output from normalizeToBuffer is decoded again the same way, and a non-String result goes to LineFormatter.format. The FileOptions entry point is probably being renamed to decodeAlternate, in line with the other renames under way, such as isAdvanced and getSectionStarts. So both calls here have to move to it.

I will switch both calls together. If the first pass and the recheck used different names, the round-trip comparison would be fragile. I still need to check that decodeAlternate keeps the same arguments and the same contract: a String for an error and an int[] otherwise. Both the instanceof test and the cast depend on that. I should also search the project for any other decodeFileTag callers. A test should check that a file with a bad tag is still logged and counted, and that a well-formed file still formats, normalizes and re-decodes to matching output.